The C2C product detail screen no longer builds against the current shared utilities. The SKU view helpers were reorganised: the item view now lives inside the factory class, and the one-time setup and the per-list selection of a factory go by different names. The empty view's loading call was renamed too. This screen needs to use the new API with exactly the same behaviour as before. Opening or re-fetching the detail must still show the loading state. The SKU buttons must still lay out at the same width, spacing, padding and 14sp text, in one exclusive "规格" group.

Right now this activity imports SkuItemView and SkuViewFactory as two separate classes from the utils package. It calls emptyView.showLoading() both in initToolbar and where it queues the ProductDetailRequest. When it builds the SKU group, it checks SkuViewFactory.isInitialized() and calls init once. The width it passes is the screen width minus the property group's left and right padding, along with 8dp spacing, skuPadding and 14sp. It then gets a factory from SkuViewFactory.create(skus, "c2c"). The protected createSkuView hook takes a SkuViewFactory.

The shared code has moved on. SkuItemView is now nested inside SkuItemFactory. The guard and setup are isPrepared() and prepare2 (the "2" suffix is unclear to me, but that is the entry point to use). The overloaded create is split into selectForCtcs for CtcSKU lists and selectForValues for SKU.Value lists. EmptyView exposes resetAsFetching() instead of showLoading(). Every caller has to follow, or the build breaks. C2CMallProductDetailActivity, AfterSaleApplyActivity and the various retry click listeners are moving to the same names, so this file should match them.

I am doing a straight rename at the call sites, not keeping forwarding aliases on the old names. Aliases would leave two spellings of the same operation in the code, and the callers I know of are being updated together anyway. I keep every argument unchanged: the width computation, the 8dp spacing, skuPadding, 14.0F, and the "c2c" tag to selectForCtcs. That way the layout and the variant selection stay as they are. The import has to name the nested type SkuItemFactory.SkuItemView. The local variable can keep its skuViewFactory name.

The once-only setup still has a catch that I am not touching. Whichever screen reaches the guard first fixes the width and text size for everyone. The mall detail screen passes 12sp and uses its own padding, so the values here apply only if this screen prepares the factory first. The createSkuView signature change also matters for anything that overrides it. Any subclass that overrides it with the old parameter type would probably stop overriding silently or fail to compile. I still need to check for overrides of createSkuView and createSkuButton.

For verification, the project must compile with no remaining references to SkuViewFactory or showLoading. On this screen, a test should check three things. The empty view shows its loading state right after initToolbar and again when the detail is re-requested. Every CtcSKU produces one button in a single group. Tapping one button deselects the others. A layout check with the factory prepared from this screen should give the same button widths and wrapping as before.